The first-commit aggregate suite does not yet include the databush engine tests (AEngineTest). Those tests cannot just be added as they are. Each one launches an application in its setUp and expects it to be the only one running. They also need to run against the Config/Stealth simulator configuration. If they run inside the aggregate unchanged, launchables left by one test break the next, and the velrano.home setting leaks into unrelated suites. I want AEngineTest to run in the aggregate, with each test isolated and the environment restored afterwards.

Today the suite builder walks SUITES and loads each class with findClass. It skips a missing class, and skips VelranoEngineTest when AllVelranoCosyBeansTests exists. If the class has a static suite() method, it adds that result directly; if not, it calls addTestSuite on the class. So there is nowhere to wrap an individual suite before it goes in. AEngineTest launches an application in every setUp and assumes it is alone. Inside a shared run, launchables from earlier tests probably stay registered with the Launcher, and nothing points the launch at the simulator configuration.

I will add AEngineTest to SUITES and keep a separate LAUNCHING list of suites that need this handling. Changing AEngineTest itself would tie it to the aggregate's needs. To wrap a suite, I first build it as a Test value: either the suite() result or a new TestSuite(c). Then, if its name is in LAUNCHING, I wrap it. The wrapper enumerates the tests of that TestSuite and puts each one in a TestSetup. That TestSetup's tearDown asks Launcher.getLauncher() for getLaunchables() and destroys each one, so every test starts clean. The whole collection goes in an outer TestSetup. Its setUp saves velrano.home and sets it to Config/Stealth. Its tearDown restores the old value, or removes the property if it was unset, which mirrors what the new DataTypeViewTest does in its own setUp and tearDown.

There are some edge cases. Launcher.getLauncher() may return null when nothing has launched yet, so I treat that as having no launchables. The cast to TestSuite assumes AEngineTest's suite() returns a TestSuite, or that it has no suite() method. If that ever changes, the cast fails loudly, which is acceptable for a test harness. Each suite class appears only once in SUITES, so the LAUNCHING loop wraps it at most once. Using per-test TestSetup rather than a single tearDown keeps a test failure from leaving launchables behind: junit's TestSetup runs tearDown after the wrapped test, whose failure is recorded in the result rather than thrown, so cleanup still happens after a failed test.

To check the result, I will run the aggregate and confirm that AEngineTest's tests pass there as they do standalone. I will also confirm that velrano.home is back to its prior value afterwards, and that the suites running after AEngineTest see no leftover launchables.